The name of the local player's game object in the screen class describes input acknowledgement, not the player state it holds. Icon loading is also split between an overloaded item-registry lookup and a separate resource loader, so the same kind of call reads differently from class to class. I want one clear name for the local player object, one entry point for cache-backed icon loading, and a distinct name for the plain icon lookup by id. The unit painting and action code should read and build against the new names with unchanged behaviour.

This unit class loads its sprite sheet in two places: the display-mode-0 branch of paint and the portrait path. Both call ItemRegistry.lookup with the sprite id, ItemRegistry.icons and a (short)5000 argument. The type-98 branch calls a one-argument ItemRegistry.lookup on the target's iconId. The action handler compares GameScreen2.ackInput.actor against the target to decide between sending requestAction and opening a MenuWindow. The field is being renamed to GameScreen2.game, and the loader is being folded into Resources.load, as in the other classes too. So these sites have to follow, or the class stops compiling.

I route the three-argument calls through Resources.load, keeping ItemRegistry.icons and 5000, and give the one-argument form its own name, ItemRegistry.find. Two methods that share a name but do different things are what made this confusing. I pass 5000 without the short cast. Other callers such as MainItem still cast to short, so I need to confirm that load's last parameter accepts an int here. The null handling stays as it is. The find result is checked for null before its bitmap is used, while the load result is only checked for a null bitmap, which is how the code already treats it.

GameScreen2.ackInput probably appears in more files than the ones I edit, so I'll search the whole project for leftover references. A test should pin down a few things. A mode-0 paint measures the frame size only once the bitmap is loaded. The type-98 portrait still shakes on odd phases. Acting on a target whose id matches the local actor sends the action directly instead of opening a menu.